The shared callback class u2 implements a long list of library interfaces, several of them under short, unclear type names, and some of its bodies call into library internals: CameraX future completers and a rotation listener, Crashlytics breadcrumb and latch helpers, a datatransport database getter. That makes it brittle whenever those libraries update, and hard to read. I want u2 to keep only the callbacks that belong to our app's code: the commit-content listener, the memory supplier, the activity-result handler and the Rx action. Each should use public, readable APIs and behave exactly as it does today.

Today u2 implements nine interfaces and picks a behaviour with `type`. Some overrides are our own logic. `a()` returns `Runtime.maxMemory()`. `onActivityResult` routes a result to the presenter. `d(...)` handles content committed by an input method. Other overrides only forward into library internals. `e()` reads a datatransport `writableDatabase`. `registerBreadcrumbHandler` and `then` call static helpers inside Crashlytics. `a(completer)` stores futures completers into CameraX objects (types 2 and 4, with a texture-view case as the fallback). `b(info)` rotates CameraX transforms. `c(key)` reads camera characteristics. Those bodies touch fields like `d`, `m`, `k` and `a_5` on library classes, and I don't want to own them.

My plan is to narrow u2 to four public interfaces: `InputConnectionCompat.OnCommitContentListener`, `JsonFieldWriter.ValueSupplier`, `Action` and `ActivityResultCallback`. Everything else goes, and the class KDoc will record which library callbacks were intentionally left out. That way nobody later puts them back by accident. I could keep the library overrides and just rename their types. But they would still depend on private field layouts and static helpers with unclear names, so dropping them is the cleaner cut. The sibling classes f0 and g0 are getting the same treatment, so u2 will match them.

For the pieces I keep, the behaviour has to stay identical. The supplier becomes `get()` and still returns `maxMemory()`. In `onActivityResult`, the cast becomes `ActivityResult?` and the check uses `resultCode == -1`. That still routes to `onActivityResultOk`, and a null result or any other code still routes to `onActivityResultCanceled`.

The commit-content handler keeps its structure. If SDK is 25 or higher and flag bit 1 is set, it calls `requestPermission()`. If that throws, it logs and returns false. After a successful request, it puts `unwrap()` into the extras bundle and creates a new bundle if `opts` was null. It then builds a `ClipData` from `description` and `contentUri`. The hand-written split between the API-31 builder and the older one goes away. `ContentInfoCompat.Builder(cl, SOURCE_INPUT_METHOD)` does that selection itself, and `SOURCE_INPUT_METHOD` is the value 2 that was hard-coded before. `setLinkUri` and `setExtras` replace the two unnamed builder setters. `ViewCompat.performReceiveContent` replaces the unnamed dispatcher. The return value still means true only when the receiver hands back null, so any leftover content counts as failure.

Other code has to be checked. Call sites that build u2 with the types used by the dropped overrides will no longer compile, or will no longer be accepted as those interfaces. That probably covers the CameraX completers, the rotation listener, the breadcrumb source and the database getter. I need to find each one and see what it should use instead. Anything that passes u2 where the old activity-result or input-method interface types were expected also needs a look. Imports for `CameraCharacteristics`, `Task`, the Crashlytics classes and `CountDownLatch` become unused.

A test should pin down the commit-content contract. It should return true when the view's receiver consumes everything and false when it returns a remainder. It should return false when the permission request throws with flag bit 1 set on SDK 25+. With permission granted, the extras passed on should contain the wrapped info even when `opts` was null. For the activity result, a result code of -1 should call the ok path, and null or any other code should call the canceled path. `get()` should equal `Runtime.maxMemory()`.